The English emergency contact screen still uses a separate English-only copy of the pinned-section list view, and it imports resource IDs from a package path that no longer matches the rest of the app. Point it at the shared pinned-section list view and the common resources package, so there is one list implementation to maintain.

EmergencyContactActivityEn holds its list as a PinnedSectionListViewEn from the en.component package and pulls IdRes and LayoutRes from the bare resources package. The adapters that feed these lists are moving to the shared PinnedSectionListView. CallListAdapter is the one this screen uses. They are also moving their resource imports to app.resources. If this activity keeps the old type and paths, it drifts from its own adapter, and it probably stops compiling once the en copy and old packages are removed. So I retype contactListView, swap the import, and repoint the two resource imports.

Giving the field a different type or keeping the old class is not worth it. The shared view is what CallListAdapter now implements SectionPinListener for, so matching it is the simplest fit. The activity itself does not call isPinnedViewType, so no logic changes here. I still need to check how contactListView is assigned from the layout, since that probably involves a cast and needs the same class. I also need to check that the layout XML names the shared view. A check should confirm that the screen inflates, that headers pin while scrolling, and that rows still place calls.